ConnectionService's transition processing and its call-service dependency can only be reached from inside the class. Tests and other components need to drive connection transitions directly and reach the injected CallService, so the state machine can be exercised and checked without going through the private entry points.

At the moment ConnectionService keeps both callService, a lazily injected CallService, and processTransition private. processTransition takes the transitionMutex and runs the given transition plus every follow-up it queues, breadth-first, one at a time under the lock. Because it is private, nothing outside the class can feed a transition into the state machine or see which CallService instance it uses. That makes sequences such as RESTART in ACCOUNT_REGISTERED, which queues SIGN_OUT_AND_DESTROY, hard to test from outside.

The smallest fix is to drop the private modifier on both members rather than add a wrapper. Calls from outside still go through the same mutex, so the one-at-a-time guarantee holds. Exposing callService lets callers check it, but not swap it, since it is a val. Whoever calls processTransition from outside must be in a coroutine. I still need to look at which other classes or tests will call it, since those changes go alongside this one. A test should check that a queued follow-up transition runs after the first one, in order.